The inquiry types (ProductInquiryDao, Inquiry, ProductInquiry, InquiryType, the inquiry service classes) now live in a separate io.lanrara.crm.inquiry module. This product-inquiry service still imports them from io.lanrara.core.crm, so it no longer compiles. It needs to use the new module.

This service in io.lanrara.core.crm.service imports ProductInquiryDao, Inquiry, ProductInquiry and InquiryType from io.lanrara.core.crm.dao, .domain and .service.type. Those packages are being replaced by io.lanrara.crm.inquiry.*, so the imports have to follow. The class stays in its current package, which means the base and interface types it builds on, InquiryServiceImpl and ProductInquiryService, were probably found before through same-package visibility. Now that they sit in io.lanrara.crm.inquiry.service, they need explicit imports too. The domain classes in org.dalnovan.core.crm.domain get the same treatment and import Inquiry and InquiryImpl from the new package.

I am moving only the imports, not this class, so the rest of core keeps working while the extraction goes on. I still need to check that members the class overrides or calls are public or protected in the new module, since package-private access no longer applies. A compile of the whole build is the real test. Beyond that, a test should confirm that product-inquiry paging and SearchField search still return the same results through the relocated DAO.